The account sync flow does not build, and the query code disagrees on which account query parameters type it uses. Account loading should work against one shared parameters type, and type filters should be sent as each type's stored code, so searches can run again.

Right now `accountSyncFlow` imports the parameters type from `account.params`, while the other account query code imports one from `query`. Two separate types for the same selection cannot both match what `AppUtils.accountQuery` expects. I will define the parameters once in `app.account`, with search term, type codes, unfiltered, sumOnly, negativeBalance and sortInfo, and point both callers at it. This is better than adding converters between the two old types. The flow also calls `FlagResult` with a `loadingState =` named argument. That probably does not match the constructor's real parameter name, so I will pass the flags by position.

The type filter maps `accountTypeListings` through `it.code`, which probably does not resolve on the listing elements. I will cast each element to `finance.AccountType` and add a small `code` extension that returns `typeId`. One edge case: a listing element that is not an `AccountType` will fail the cast at runtime, so I still need to check the declared element type. A test should pin down the emission order (loading true, then the data, then loading false) and check that the type codes are the string form of each `typeId`.